The card box popup starts a rotating "holy light" animation that repeats forever and is never stopped. Closing or opening the box dismisses the dialog, but the light keeps spinning on a view nobody can see. Showing the popup again stacks another animator on the same view. The light should stop when the popup goes away, and a new show should run exactly one animator.

Right now the show method of CardBoxDialog builds an ObjectAnimator on iv_holyLight with repeatCount INFINITE and starts it without keeping a reference. Nothing can cancel it. Dismiss only guards against double dismissal. A repeat show starts a second animator on the same rotation.

I'll keep the animator in a nullable field, holyLight. Before building a new one I cancel the old one, so only one animator is ever running. In dismiss I cancel it inside the isShowing guard, before calling super.dismiss(). Close, open and outside touch all lead to dismiss, so this one spot covers all three. Stopping it from a window-detach callback is an option, but dismiss is already the single funnel the class documents. The comment about each call starting another animator has to be updated too.

In BoxPagesTest, after tapping "立即打开" the test already asserts the dialog is gone. It should then read holyLight by reflection and assert the animator is no longer running.